When the simulator has to drive a channel against its opposing limit, it computes the current and the back-solved voltage from a beam-loss style model rather than a transistor. Swept and stepped I-V traces should look like a square-law FET, with a linear region and a saturated region.

Today NoisySimulator keeps a `beamMath` instance field. In the `cautionWillDriveOff` path it sets `Rresult[slice]` from `BeamMath.computeLoss(X, lo)`. When a limit is hit, it sets `Presult[slice]` from `BeamMath.inverseLoss(X, sign * limitIValues[opposingFunction])`. Gain and offset noise are added to both. I want a transistor model with the same two-argument forward and inverse shape, so the call sites only swap names. Its forward function returns the linear branch below `gateVoltage - thresholdVoltage` and the saturated value beyond it. Its inverse solves the linear branch for the smaller root.

The model's parameters are static but are assigned only in its constructor. So the simulator keeps an instance field, which runs that constructor before the static calls. Otherwise every drainCurrent result would be zero. The inverse yields NaN when the limit current exceeds the saturated value. That path still needs a look. StepSweepTest has to build the model and compare each step's point with `drainCurrent` at that step's voltage.